A query of the form "SELECT … UNION [ALL] SELECT …" cannot run against lists today: the parser stops at UNION and reports leftover text as a syntax error. Users want to combine rows from two lists, or from a list and literal values, in a single query. The result should take the first SELECT's column names, and the second SELECT's rows should follow the first's, matched by column position. Plain UNION should drop duplicate rows and UNION ALL should keep them. Sources with different column counts should fail with "SQL column count does not match."

Right now `MetadataAwareSelect.runDirect` checks and runs a plain spec itself and hands everything else to `BaseSelect.runDirect`. That never matters, because `SelectStatement.getUnion()` always returns null, so a SELECT can never carry a union. Once the parser reads `UNION [ALL]` (left is a clone of the SELECT read so far, right is a fresh `SelectStatement`), `runDirect` needs a branch for a non-null union. I'm not sure the base class would do the right thing for our list-backed sources. Each side is a plain `SelectStatement`, so the simplest approach is to run each side through a new `MetadataAwareSelect().execute(context, …, mode)`. Each side then gets its own validation and metadata handling. A chained union just recurses through the right side.

To combine the two results, I take the left's `ColumnInfo[]` as the output columns and compare column counts first. A mismatch throws `ErrorFactory.create(ErrorCategory.SQL, 393220, "SQL column count does not match.")`. For each row from either source, I read its values in that source's own column order into a `List<String>`. A `HashSet` of those lists handles distinct mode. With `UnionMode.All` every row is kept. Otherwise only rows that `kept.add` accepts are kept, which also removes duplicates within the left result. Values are then written under the left's column names by position, so a right side like "Name, [E-mail Address]" lands under "Age, Name". The combined cursor goes through `cacheResult` into `lastResult`.

Tests should cover: UNION versus UNION ALL over an overlapping row, a chain mixing UNION, UNION ALL and a FROM-less literal SELECT, positional mapping between differently named columns, and the column-count error. The existing syntax-error test that expected "UNION" as leftover text now has to expect something after the union instead, such as ORDER.